The phone-number update screen no longer fits the base activity's current toolbar and status-bar API: it still calls `rightTextView` and `initStatusBar(context)`. It needs to use the base class's current equivalents and keep a white status bar, consistent with the other settings screens.

Right now UpdatePhoneActivity wires its "完成" submit action through `rightTextView.setOnClickListener(this::submit)`. In its setup it calls `initStatusBar(context)` after `showBack`, `showTitle` and `showRightText`. The base activity's toolbar members appear to be renamed: the sibling screens now use `rightText`, `titleText`, `leftImageView` and `titleBar`. The status-bar helper is now a colour setter rather than an init call that takes a context. So this screen probably stops compiling, or drifts from the others, unless it follows the rename.

I switch the listener to `rightText` and replace the status-bar call with `setStatusBarColor(Color.WHITE)`, importing `android.graphics.Color`. White matches what UpdatePasswordActivity and UserSafetyActivity get in the same sweep. Passing a fixed colour is simpler than keeping a context-based helper. I still need to check two things: that `rightText` is the same view `showRightText` populates, and what `setStatusBarColor` does to the status-bar icon contrast on a white background.

A test should check two things. Tapping "完成" must still reach `submit`. The status bar must render white.